The Robolectric tests for the personal center, family management and order screens each carry their own copies of the same support code: starting the fake shop server and logging its user in, storing that user on the app, waiting for background answers, finding the next started activity of a given type, reading or tapping text, finding a fragment, and faking an album pick with a generated picture. The copies have already drifted apart. I want one shared set of test helpers that these tests use, so that new screen tests are short to write and a fix to a helper reaches every test.

Today the personal center test does all of its setup by hand. It starts ShopServer and points the app at it, reads the CustomApplication from RuntimeEnvironment, puts the Authorization header from server.login, and stores the user the data manager answers. It also has private copies of waitFor (idle the main looper, poll up to 500 times with 10 ms sleeps, then fail), started (skip started intents until one matches the class, then assert it exists), two text overloads, clickText (a recursive search for a TextView whose parent it taps), and a loop in me() that finds the PersonalCenterFragment. The family test has near-identical copies, and its intent loop has no null check. The order tests keep a third waitFor and their own serverWithUser in OrderTesting.

The cause is that there is no shared place for this code, so every new test class copies it. I am adding a shared AppTesting class in the app's base package and making these tests statically import from it. OrderTesting keeps only what is specific to orders. The order tests log in but never store the user, while the personal center and family tests do both. So I split the steps: serverWithUser starts, points and logs in, and storeUser is a separate call. Folding storeUser into serverWithUser would change what the order tests set up. For the same reason setUp here becomes serverWithUser, storeUser, then app().

For the fragment lookup, a generic fragment(activity, type) that checks isInstance and casts is better than copying the instanceof loop again. me() still records the fragment's view in the me field only when the fragment is found, and it returns null otherwise, so callers that poll me() until it is non-null behave as before. The click helper with its looper idle stays local. Only this test needs it in that form, for ButterKnife's debounced taps.

The avatar flow needs the most care. The test currently takes the pick request with getNextStartedActivityForResult, checks that it is ACTION_PICK, writes a 400 by 300 PNG filled with rgb 0x33, 0x99, 0x33 to the cache dir, and hands back its file Uri through receiveResult. I am moving the picture-making and the reply into pickImage, which needs that same pending request. If the test consumed the request first, the helper would find nothing. So the test now peeks with peekNextStartedActivityForResult to keep the ACTION_PICK assertion and leaves the request for pickImage. The colour passes as "#339933", which is the same green. The final boolean argument picks the variant this flow needs, probably the file-backed reply the old code gave. I still need to check that it matches.

Some things also have to move with it. Imports that only served the removed copies go away: Color, Uri, ViewGroup, TextView, RuntimeEnvironment, File, FileOutputStream and Callable. The family test takes openMainScreen, started and a shared swipe-delete helper in place of its private ones. It also gains the null check its loop lacked, which the shared started probably does with an assertion. I need to confirm that the do-while form still skips intents without a component, as the old loops did.

No production behaviour changes, so the existing tests are the check. Each refactored test should pass unchanged against the fake server. The avatar test should still reach ClipImageActivity after the pick. A missing started activity should fail with a clear message, not a NullPointerException. waitFor should still time out with fail rather than hang.